The answer-option adapters and several other list adapters extend the raw BaseQuickAdapter and cast every holder and item inside convert. A wrong list element or holder only fails at runtime with a ClassCastException. The adapters should state their item and holder types so the compiler catches such mismatches.

Today AnswerAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts to AnswerViewHolder and AnswerBean before calling bindAnswer. SingleAnswerAdapter and MultipleAnswerAdapter override convert with the same casts. ShareListAdapter and LevelListAdapter follow the same pattern. ShareListAdapter even carries a comment warning that both casts must hold or a ClassCastException follows.

I parameterize the base as BaseQuickAdapter<AnswerBean, AnswerViewHolder> and change convert to take those types directly, which removes the casts. Because the subclasses override convert, they need the same new signature, or they would stop overriding and fail to compile. The share adapter and the level adapter, which uses BaseMultiItemQuickAdapter, get the same treatment. For the multi-item case LevelItemBean probably has to implement MultiItemEntity; that still needs a check. The constructors still take a raw List, so a mistyped list can still slip in there. Tightening those signatures is a possible follow-up.

A test should bind an AnswerBean through each adapter and confirm that bindAnswer receives it unchanged.